Once initialization is ready, the login flow should also set up the status bar for notched screens. The pad purchase check should have the game's package name available before it runs. This initialization code should also keep compiling against the utility classes, whose resource-string, resource-ID, SDK-level and user-agent accessors have been renamed, with unchanged behaviour.

Today `onInitReady` goes straight into `GamePaidChecker.check`. Nothing loads the game's package name first, so the check probably works with whatever the checker already has, possibly nothing. I'll call `GamePaidChecker.loadGamePackageName(activity)` just before `check`, using the same activity. Inside the result callback, after `checkLogin` and getting the `OperateSession` instance, I'll run `new NotchHelper().initStatusBar()` before starting the `HeartbeatMonitor`. That way the status bar setup happens only once the paid check has reported back. I still need to look at what `initStatusBar` does on devices without a notch; it should probably be a no-op there.

The other edits are renames that the utility classes now require. `ResourceUtils.getString` becomes `getString3`, and in `unlockHiddenApi` the `DeviceInfo.sdkInt` field becomes `DeviceInfo.SDK_INT`, still compared with `> ANDROID_O_MR1`. I'm not sure why the new name carries the "3" suffix. Other callers move the same way, including `getResources2`, `getIdByName`, `HeaderMap.getUserAgent` and `setTitle2`, and I'll have to find any leftover old-name callers across the project. A test should confirm that the SDK key string is unchanged, and that the package name is loaded before the paid check's callback fires.